In WebviewFragment, the local variables that hold the JavaScript snippets for hiding the page header and footer are named play1 and faultController. These names say nothing about what the scripts do, which makes the code hard to read and maintain. They should describe their purpose. Behaviour must stay exactly the same.

In WebviewFragment, two script strings are built and each is passed to webViewItem.evaluateJavascript with a null callback, inside a try/catch. The first looks up elements with class 'rts-header1 header-four cricket' and sets display to 'none' on the first match. The second does the same for 'footer footer1 footer3'. The names play1 and faultController are unrelated to either job, so a reader has to parse the JavaScript to know what each one does. I'm naming them after the element each script hides: hideHeaderScript and hideFooterScript. The same naming cleanup is happening elsewhere, for example getasds becoming getAssists.

Only the local names change. The script text, the call order and the exception handling stay as they are. Both variables are locals, so nothing outside this block refers to them. The existing comment still holds: if an element is missing, the error happens inside the page, and the Kotlin catch never sees it. No new test is needed. At most, a check that both scripts still run and that the header and footer are still hidden after load.